The test backend gives media items string ids like "m1" and "m2", and shorts ids like "s2". Real media ids are plain numbers. The fixtures should use numeric ids such as "1", "2", "6" and "22", so the tests match real data and can catch any code that assumes numeric ids.

Right now the media-service playback test plays "Morning Beats #2" from the list. It then waits for currentMediaItem's mediaId to be "m2". It checks that the queue is ["m1", "m2"] and that the URI is the backend url plus "media/m2.mp3". Those ids come from the fake backend's fixtures, which probably live in a shared data file. Once the fixtures switch to numeric ids, every hard-coded "mN" expectation breaks, including the media file path built from the id. So this test now expects "2", the list ["1", "2"], and "media/2.mp3".

The same edit has to go through every test that names fixture ids. That covers the playlists, car mode, video player, podcast player, shorts ("s2" becomes "22"), main-screen data and playlist use-case tests. The fixture source itself also needs a look. These tests should pin down that the queue order, the current item and the served URL all follow the numeric id.